ParkingLaunchAction starts its two coroutines through a helper in types.jvm.CoroutinesKt, using null arguments plus a bitmask to stand for "defaults". Many other launch sites use the same helper or the synthetic launch$default form. The call is opaque and depends on that helper. Each launch should instead state plainly which context and start mode it uses, and behave the same as before.

Right now invoke() calls CoroutinesKt.launch twice on this.scope. One call runs a ReportBottomSheetUpdate built from onLoad. The other runs a SelectionChangeCoroutine built from onSuccess and onError. Each call passes null for context and start, with mask 3 to mark both as defaulted. So each coroutine gets the scope's own context and the default start mode, and invoke() returns Unit without waiting. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the defaults resolve to, so behaviour doesn't change. The import moves from types.jvm.CoroutinesKt to BuildersKt. The Java call then needs no mask and no reliance on the helper's signature.

The two launches stay independent, and nothing orders one against the other. The same rewrite applies to every other CoroutinesKt.launch and launch$default call site. Whether any other users of types.jvm.CoroutinesKt remain still needs a look. A test should check that invoke() returns at once and that both coroutines run in the given scope.